Two problems show up in the scans list. First, a folder whose only scan has already been deleted from the storage, but whose row stays until the next clean-up, is not listed properly. It should appear with a count of 0 and no picture. Second, renaming a scan to a name that a folder on the storage already uses fails on disk but still renames the database record. The rename should be refused with "This name already exists", and the scan should keep its own name.

In the adapter, the FOLDER case always loads `files[0]` of the `ScanTextElementScanFolderItem` into Picasso. When every scan of a folder is gone from the storage, that array is probably empty, so the index fails inside the try block. The name and the circle then probably never get set. The simplest fix is to pass null to Picasso when the array is empty, which shows no picture while keeping the name and count. Filtering such folders out would hide a row that still exists until the clean-up runs, so I would rather show it. The rename in `AlertUtils` runs its conditions in order: the default-name check, then `DBUtils.renameImage(oldName, path)`, then `file.renameTo`. If the disk rename fails, for example because a directory already holds that name, the database row has already moved. I will chain a `renameImage(path, oldName)` after a failed `renameTo`, so the row gets its old name back and the existing error path runs. I prefer this to checking up front whether the target exists, because it covers any failure of the disk rename.

In `ListsTest` I want a scan 40 days old, saved into an "Old trip" folder and then deleted. The list should read "Earlier 2|c.jpg|0 Old trip". I also want a directory named d.jpg in the files dir. Renaming c.jpg to it must give "This name already exists", and `DBUtils.getAllFiles()` must still return only c.